Pasting a description that contains more than one newline into a schedule's interval event description field breaks the screen instead of cleaning the text. Such a paste should end up as one line with every newline dropped, for example "front\ndoor\n" becoming "frontdoor". Editing should also finish properly, with the same "done" editor action a user would trigger.

In afterTextChanged the description watcher walks backward from the end with c--. When it finds a newline, it calls editableText.replace, and that fires the same watcher again while the outer loop is still running. The nested pass removes every earlier newline and stores the text, so the Editable gets shorter by more than one character. The outer loop then only decrements c, which can leave it past the new end. With "front\ndoor\n", the outer pass removes the last newline and the nested pass removes the other one. The outer subSequence(c - 1, c) then reads beyond the nine remaining characters, which probably throws. I keep the backward scan and the reentrant design, because rewriting the watcher to build the text once would be a larger change. Instead each step sets c to Math.min(c - 1, editableText.length()), so the outer pass carries on from the new end.

The call onEditorAction(16) passes a bare number that does not match the done action the description's listener probably checks for, since EditorInfo.IME_ACTION_DONE is 6, so I pass EditorInfo.IME_ACTION_DONE instead. The module event fragment has the same loop and the same number, and I fix it the same way. A test should paste text with two newlines, save, and check that the stored description has none left, "frontdoor" in this case.